Opening the brochure viewer from the grid still goes through the BrochureHelper builder. Other entry points, such as the push-notification path in HomeActivity, are moving to start the viewer screen directly. The grid's thumbnail click should do the same. It should still open the tapped brochure with the home traffic source, so the grid no longer depends on the helper and every entry point opens the viewer the same way.

Right now, a thumbnail click in BrochureGridFragment looks up the Brochure for the clicked position. It then asks BrochureHelper.initViewer for a builder with the brochure id and Brochure.Source.HOME, and calls view on the host activity. The push handling in HomeActivity is being rewritten to build an Intent for ViewerMainActivity by hand, with "id" and "trafficSource" extras and a startActivityForResult call with request code 1. If the grid keeps using the helper, it will be the odd one out, and the helper import can't be dropped from this file. So I'll build the same kind of Intent from hostActivity. It gets "id" set to the brochure id and "trafficSource" set to the string form of Brochure.Source.HOME, and I'll start it for result with code 1 so it matches the push path.

The grid only ever passed the id and source, so there are no page, preview or campaign extras to carry over. The null check on brochureInfo stays, and the Event.sendInternal call after it is left alone. I'm assuming the viewer reads exactly these extra keys and accepts the source as its string name. I should confirm that against ViewerMainActivity before relying on it. A test should click a grid item and check that the started Intent targets ViewerMainActivity and carries the brochure id and the HOME source string. It should also check that a null brochure at that position starts nothing.